The gallery's background folder scan, the one that lists the images in a chosen directory, no longer fits the rest of the picker. It is written against a private set of coroutine, function and unit helper types. It also uses activity members that the reworked gallery activity probably no longer offers under those names. It needs to run on the standard Kotlin coroutine runtime and use the activity's current photo list and image check. Album browsing should keep working as before: only top-level image files are listed, newest-modified first, and a sorting failure is only logged.

Right now ScanDirectoryAlbums extends SuspendBlock and implements BinaryFunction. It takes a ResumeHandle and, in invoke, casts its arguments to TaskScope and ResumeHandle. It returns UnitValue.INSTANCE and sorts with ListSorting.sortWith. None of these line up with what the launching code hands it. The gallery is moving to lifecycleScope and kotlinx.coroutines, which pass a real CoroutineScope and Continuation. On the activity side, the code reads CustomGalleryFromLayoutActivity.staticMarker, calls a static isImageFile, and appends to albumImages. Going by the sibling blocks that change with this one, the activity now exposes initialIndex, an instance method isValidImageFile and a photos list. That needs a look in the activity itself.

I will keep the class structure and change only the types it is written against. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. It will cast to CoroutineScope in invoke, return Unit.INSTANCE, and sort with CollectionsKt.sortWith. That is the shape the coroutine runtime expects from a two-argument suspend block: super(2, continuation), create, and invokeSuspend. It also matches what I am doing to LoadAlbumsFromMediaStore and DelegateToActivityCoroutine. A rewrite into a Kotlin suspend function would be cleaner in the abstract. But these blocks are constructed and launched the same way across the package, and keeping them parallel makes the move easy to check. ImageOps.throwOnFailure moves to the imaging package alongside the others.

The behaviour must stay as it is. Children that do not exist are skipped. Directories are skipped even when the image check would pass, so nested images stay out. The absolute path fills both the path and folder slots of FilterTriple. The sort with SortComparator(SortModeFunction.BY_MODIFIED_COPY, 3) sits in a try, and any exception is only logged under "DevTag". In that case the list keeps its directory order. invoke still discards whatever invokeSuspend produces and returns Unit, and I am leaving that as it is. The staticMarker local is read but never used; I am keeping the read and pointing it at initialIndex.

Because Java calls these members, the Kotlin activity has to expose them in a Java-friendly form. initialIndex must be a static field, so a @JvmField in a companion or something similar. photos needs to be a plain public field, as CustomGalleryActivity does with @JvmField on its lists. isValidImageFile has to be public. Since it is now called on the instance, I use the local activity reference. SortComparator must be a java.util.Comparator over FilterTriple for CollectionsKt.sortWith to accept it. I still need to check both of these against their declarations.

Elsewhere, whatever launches ScanDirectoryAlbums has to pass a real Continuation. The two sibling coroutine classes get the same change of types and members. The media-store loader also switches from CloseHelper to CloseableKt for closing its cursor.

A test should point the block at a temporary directory that holds an image file, a non-image file and a subfolder containing an image. It should then check three things. photos gains only the top-level image. That entry's second and third slots both hold its absolute path. The entries come out in the order the modified-date comparator gives. A second case should make the sort throw and confirm that the filled list is kept and no exception escapes. I would also check that invoke returns Unit.INSTANCE.